A freshly opened stock order form starts in a state that does not match the form after a reset. An untouched order can therefore go out without the default 整股 and 現股 settings. A first open with no stock handed in should start exactly as a reset leaves it.

There should be a test for this. It should order from the 證券下單 menu after a user signs in through the 帳戶總覽 menu flow. That sign-in flow currently sits inside a single test class, so the new test cannot use it.

The order form will call resetOrderForm on a first open when there is neither a current stock nor jump parameters. To cover that, I want a test in TradeOrderJobsTest that signs in the way a real user does. The user picks 交易專區 then 帳戶總覽, leaves the notice page, fills the login dialog, and waits until TradeManager.loginState reports logged in and LoginManager is no longer the page.

AccountsOneListJobsTest already has exactly that flow as a private signInFromTheMenu. Copying it into a second class would duplicate fragile UI steps. So I am moving it into TradeJobsBase as a protected method with the same body. It relies on menu, page, screen, waitFor and dialogText, which I expect already belong to the base class, but I still need to confirm that. The base also needs imports for Dialog, EditText, List, ArrayList, ACCInfo and TradeManager. The AccountsOneListJobsTest copy gets deleted, along with its now-unused ArrayList and TradeManager imports.

The new test should fix the default state. The confirm dialog should read 委託：現買, and each kept order should carry CREDIT C and TRADETYPE 0 when the 整股/零股 and 現股/融資/融券 choices are never tapped.